Several chat tests each build a course card by hand: an attachment of type 15, wrapped as the "attachment" attribute of a group-chat text message and then sent. The copies are hard to keep in sync. The course-chat test should post its course card through the shared chat test helpers, the same way the other chat tests will, so the card format is defined in one place.

Today, CourseChatTest sets a title and type 2 on an AttChatCourse, then builds the card itself. It wraps the course in an Attachment of type 15. It creates a TXT EMMessage with body "[课程]" and chat type GroupChat, sets the receipt to "chat3002", stores the Gson-serialized attachment under "attachment", and sends it through EMChatManager. The live-lesson tests repeat the same steps with a type-4 course and then mark the stream live.

I'm adding a sendCourseCard(chatId, course, text) helper to ChatTestSupport and a startLesson helper built on top of it. This test then makes one call with "chat3002", the course and "[课程]". The message it sends should match the old one field for field. I'm keeping the card text as a parameter, not hard-coding it, because course cards use "[课程]" and live cards use "[直播]". After the change, EMMessage, TextMessageBody and Gson are no longer used in this file, so those imports go. Attachment still needs a look before I drop it. EMChatManager, EMCallBack and TaskCallback stay, since other tests in the file probably still use them. The existing assertions should pass unchanged.